The binding classes guard their View.setAlpha calls with a bare numeric API level (11), which gives no hint of what it means. We want every such guard to say plainly which Android release it targets, so the checks stay easy to read and to audit.

The list item speaker binding currently wraps the alpha dimming of speakerImageView and textSpeakerName in a check that getBuildSdkInt() is at least 11. The comment above it explains the reason: View.setAlpha exists only from API 11. The same bare literal appears in the other binding classes that dim views, such as the volume screen, now playing, source preset and settings speakers bindings. The condition itself is correct. The problem is that "11" is a magic number. Readers have to rely on the nearby comment, and a typo in any one copy would be easy to miss.

My plan is to compare against android.os.Build.VERSION_CODES.HONEYCOMB in every guard. That constant is API level 11, so behaviour does not change: the comparison is still >=, and on older platforms the dimming is still skipped. Defining a local constant would be the other option. I think it adds nothing over the platform's own name. The risky edge is a missed copy of the guard, so the remaining binding files still need a search for other `>= 11` checks. A test should confirm that setAlpha still runs at API level 11 and above and does not run below it.